The zoomable PDF page container does not build: it calls helpers that do not exist and passes the size-tracking job in a way the effect cannot accept. Also, pan limits come out with width and height swapped, so zoomed pages clamp on the wrong axis. It should compile and keep scaled content centred.

Inside the BoxWithConstraints in AdaptiveContainer, the effect keyed on imageSizeY, imageSize and state.scale gets ContainerSizeEffect(state, this, imageSize, imageSizeY) as a plain argument. The transformable state uses ZoomTransformation and the layout uses ZoomedContentMeasure. None of those names match the helpers the project actually has. The real ones are ZoomableBoxCenterJob, ScaleGestureLambda and LayoutMeasurePolicy. ScaleGestureLambda is private inline in its own file, so I make it internal so AdaptiveContainer can call it. The centering job is a suspend function, so it belongs in the effect's trailing lambda. There `this` is the coroutine scope, so I have to name this@BoxWithConstraints to hand over the constraints scope.

ZoomableBoxCenterJob takes FloatState, but the sizes are IntState, so its signature moves to IntState. It also calls updateBounds with height first. Its own comment admits that order, but it is the reverse of the width-then-height order I switch to, so I pass the width limit first. The caller in ZoomablePdfPage still uses the containerState and onDoubleTap names, which probably need to become state and scale. A test should pin the worked example: scale 2, width 300 and maxWidth 400 give an x limit of 100 on the x bound. Content that fits should clamp to 0.